Each Robolectric test class in the app's test suite carries its own private copies of the same user-level helpers. These include waiting for the main looper, reading a view's text, reading the latest toast, building a request body from a map, calling the API service, logging in and opening the main screen on a tab, opening a started activity, and feeding picked files back from the picture selector. The copies drift apart and bury each test's intent under setup noise. The tests should read as what a user does, and they should share one vocabulary of steps.

DynamicsTest has a lot of private plumbing today. settle() idles the main looper for two seconds. text() casts a view to TextView and reads its text, and toast() asks ShadowToast for the latest message. open() builds LoginActivity, takes its next started intent to build MainActivity, clicks the second child of the first tab group, settles, and then scans the fragment manager for HomeDynamicsFra. post() and feed() each fill a HashMap by hand, and balance() passes an empty one; each wraps its map with ObservableUtil.getRequestBody before calling RetrofitClient.getApiService(). The sign call in the gift setup does the same. pick() waits a second, because the picker ignores a second tap within 600 ms. It then taps, asserts request code 2, builds LocalMedia entries with compression flags set only for images, and feeds the result back through PictureSelector.putIntentResult.

WalletTest and LoginFullInfoActivityTest carry their own versions of toast(), settle(), the wheel finder and the text finder. So the issue is duplication rather than a bug. The helpers are identical in spirit but live in several places, and a fix to one copy doesn't reach the others.

I'll put these in a shared final class, Steps, in the com.dorrivik.heyichat test package. Tests import it statically so that calls like api(), body(...), toast(), text(v) and settle() read the same as the private helpers did. body takes alternating key/value varargs and builds the map itself. That keeps the call sites short and leaves the real request encoding with ObservableUtil, so the server sees the same bodies it does now. I also considered a base test class, but the tests already run under RobolectricTestRunner with their own @Before setup. Static helpers avoid inheritance and compose across packages such as ui.login, ui.mine and ui.fragment.

In this file, open() becomes main() followed by Steps.tab(main, 1, HomeDynamicsFra.class). The publish test opens RealseDynamicsActivity through Steps.open(main, ...) instead of building it from the next started intent by hand. pick becomes pickFiles with the same arguments. The private balance() can go because Steps.balance() returns the same field from getBalance. The unused imports go as well: Activity, Looper, TextView, Fragment, the HTTP utilities, LoginActivity, LocalMedia, ShadowActivity, ShadowToast, Duration, HashMap and Map. Where a name clashes with a local method, I call through Steps explicitly. The local tab(int) and open() stay, so the shared tab and open are written as Steps.tab and Steps.open.

The edge cases have to survive the move. pickFiles must keep the one-second idle before the tap, the requestCode 2 assertion, and the image-only compressPath. Without these, the video test, where a picked mp4 hides the image recycler, would change behaviour. tab must settle after the click before it searches for the fragment, as open() does now. body pairs keys with values by index, so an odd number of arguments would throw. The callers I'm converting always pass even counts, and sign and balance pass none.

There is no new behaviour to pin down. Every existing test in DynamicsTest, WalletTest and LoginFullInfoActivityTest should pass unchanged with the same assertions, which shows the shared steps match what the private copies did. In particular, the release flow should still reach "发布动态", the toast "请输入内容", and a recycler count of 3 after two pictures. The gift tests should still read the balance correctly.